The network callbacks in the dialogs name their first parameter inconsistently: message, msg, detail, api, errMsg, error. That value is the request address, so names like "message" mislead anyone reading or extending a handler. I want the callbacks to use one name that says what the value is.

In this registration dialog, the three ForResult handlers (sending the register code, registering, and logging in) each take beginOnNetWork(String message). They only toggle clickability on tv_getcode or rlt_login and never read the argument. The other dialogs show that the first argument is the URL being called. I will rename it to url here and in the sibling dialogs, including the NetBase succeedOnResult and failedOnError overrides. That keeps every anonymous handler matching one convention, so readers stop guessing whether they have a message or an endpoint.

Java does not tie override parameter names to the interface, so this is behaviour-neutral. No call sites change, and clickability toggling stays the same. Renaming only at one site would leave the inconsistency in place, so the other dialogs change too. Some further files still need a look for leftover names. There is no behaviour to test, so a clean compile that still resolves every override is the check that matters.